The account details click listener is hard to follow and maintain because it reaches the state flow, coroutine launching and navigation only through helpers with unclear short names. The same applies to the companion code that maps the signed-in user into screen state. The listener should use the standard kotlinx.coroutines and AndroidX Navigation calls, so a reader can tell what each branch does. Behaviour must stay the same. Sending a code or an email flips the screen into loading and starts the matching action once per click. The edit entry opens the edit-account screen. The avatar entry reads the current avatar.

The listener switches on a case index. Cases 0 and 1 run a retry loop. Each pass reads `vm.mutableUiState.getValue()`, builds a copy of the `AccDetailsUiState` with only `isLoading` set to true, and tries to install it through `k(expected, newState)` on a `c2_2`. Only when that call succeeds does it call `w6.c_2.G(scope, null, 0, action, 3)` with a `SendCodeAction` or `SendEmailAction`. Case 2 calls `u6.i_2.t0(h0_2.s(fragment), new p1.a_2(R.id.edit_account))`. The default case reads the avatar through `uiState.flow.getValue()` and then builds the delete-avatar confirmation. None of these helper names tell a reader that this is a compare-and-set, a coroutine launch, or a navigation call.

From how they are used, `k` behaves as `MutableStateFlow.compareAndSet`. The call with `null, 0, …, 3` looks like `launch` with default context and default start. `h0_2.s` plus `t0` look like finding the fragment's NavController and navigating with action-only directions. I am writing those out as the real APIs: `compareAndSet`, `BuildersKt.launch` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and `NavHostFragment.findNavController(fragment).navigate(new ActionOnlyNavDirections(R.id.edit_account))`. I am not collapsing the retry loop into a Kotlin `update` call. The listener stays Java, and the explicit loop keeps the guarantee that the launch happens exactly once, after the loading state has been committed. The comment in case 0 depends on that.

Other code has to move in step. `AuthUserStateMapper` also uses `c2_2.k` and the unit object, so it becomes a `Function2` with `create`, `invoke` and `invokeSuspend`, and it calls `compareAndSet` as well. `mutableUiState` on the view model must really be typed as a `MutableStateFlow` for these casts and calls to compile. The default branch now calls `uiState.getValue()` directly, so `uiState` has to be a `StateFlow`-like object rather than a wrapper holding a `flow` field. I still need to check that declaration in `AccountDetailsViewModel`. The listener also reads `AccountDetailsFragment.DEFAULT_INDEX`, so that static has to exist on the fragment.

One edge case is the `AccDetailsUiState.copy(..., 16383)` call with a default mask. I am leaving it as it is. I should confirm that a static copy with that signature still resolves from Java, because the new Kotlin `copy` extension does not expose a mask form. The imports for `c2_2` and `h0_2` go away, and the new ones come in.

Tests should check these behaviours. A click on case 0 leaves every field unchanged except `isLoading`, which becomes true, and it starts `SendCodeAction` exactly once. The same holds for case 1 with `SendEmailAction`. Case 2 navigates to `R.id.edit_account`. The default case treats a null avatar and an empty avatar the same way when deciding whether an avatar exists.